Subtitle translation state goes stale in two places. When a language model download fails, that language still counts as active, so asking for the same language again never retries. Switching languages through the download-and-translate path keeps the old target language and the cached translations, so subtitles can come back in the previous language.

In activateLanguage I set activeTranslator and activeTargetLang before downloadModelIfNeeded finishes. On failure the listener only logs and calls onError. The target code stays set, so a later request for the same language probably looks already active and gets skipped. The fix is to clear activeTargetLang in the failure listener. I do it only when activeTranslator is still the same client (reference equality). Otherwise a slow failure could wipe out a newer activation for a different language. I leave the client in place, so translate keeps falling back to the original text.

downloadAndTranslate closes and replaces the client but leaves activeTargetLang and the cache untouched, and its doc comment says so. Cached lines from the old language would then be served for the new one. I set activeTargetLang to langCode and clear the cache there, and I update the comment to match. A test should check three things: a failed download lets the same language be requested again; a stale failure does not reset a newer language; and switching languages never returns translations from the old cache.